The API classes, starting with ShopService, take their disposable container as `io.reactivex.b.b_2`. That name is unclear and doesn't match the standard RxJava `CompositeDisposable` that callers already hold. The factory and constructor signatures should accept `io.reactivex.disposables.CompositeDisposable` directly, so the code reads and compiles against the real library type.

Right now ShopService imports `io.reactivex.b.b_2` and uses it as the parameter type of its private constructor and its static `create` factory. It passes that object to `super`, and BaseApi stores it in `compositeDisposable`. The need is readability and consistency: `b_2` says nothing about what it is. The BaseApi comment explains that the container is handed to ResultObserver, which skips it when null. So it is meant to be the standard `CompositeDisposable`.

I'll rename the type at its source rather than wrap or alias it. BaseApi's field and constructor have to change together with every subclass: LabelApi, CoursesApi, ItemListApi, CouponService, TokenRefresher, TransformGoodsApi, TopicApi, CouponGiftService, SearchRepository and CommentApi. Each one keeps its own factory name (`create`, `create10`, `create14`, `newInstance`, and so on) and its visibility. Callers that pass the container, and ResultObserver's parameter type, probably need a look as well. The main check is that everything compiles. A test should confirm that `create` still builds a ShopService with the container passed through, and that a null container is still accepted.